When an animal is about to explode, its swelling scale leaks outside its own model rendering. Its name label and anything drawn after it in the same pass come out scaled as well. Only the mob's body should swell, and labels and other rendering should keep their normal size.

The mixin on LivingEntityRenderer's render method currently injects at HEAD. When the entity is an animal with fuse progress, it applies a scale to the passed-in MatrixStack before the renderer has pushed its own frame. The renderer's later pop therefore only undoes what it pushed itself. Our scale stays on the caller's stack, so the name label and later entities inherit it. The fix is to inject right after the renderer's own push() call, shifted AFTER. Our scale then lands inside that frame and is discarded by the matching pop. I prefer this to adding my own push/pop at HEAD and the method's return, because a return-time hook is fragile with multiple exits and cancellations.

The test harness needs updating. Reading matrices.scaleX after render will no longer show the scale once it is popped, so the test should record the scale the renderer actually applied to the model, exposed as renderer.scale. The test should check a scale of 1.0 with no fuse, and the sine-based value on all three axes mid-fuse.